The line-wrapping code in WrappedLabel is hard to follow because of cryptic local names, and paint() makes a font-metrics call whose result is thrown away. The goal is a readable wrap loop and a paint method without the dead call. Rendered output must not change.

In wrap(), each pass of the do/while loop records where the current line begins in a variable called x. It then scans forward with j, building up a running width that starts from leftMargin. The line is cut out with new String(contentAsCharArray, x, j - x) into a variable named zs, which is added to wrappedContents. Reading on, x looks like a horizontal pixel position, but it is really a character index. So I'm renaming it lineStart and renaming zs to line. The index arithmetic, the i = j + 1 step past the space, and the loop's exit test stay exactly as they are.

In paint(), the statement getFontMetrics(getFont()) discards its return value. It probably has no side effect that the rest of paint needs, though I should check that wrap() gets its own metrics. If it does, I'll delete the line. Behaviour should be identical, so any existing test should produce the same wrappedContents for a given width and text.